The pull-to-refresh layout's top and bottom edge checks for a RecyclerView call methods named `f(child)` and `o()`. Those names don't match the public RecyclerView and LinearLayoutManager API the project builds against, so the layout either fails to compile or misjudges when to allow a pull. Deciding whether a pull may start must work reliably for RecyclerView targets.

Right now, when the pull target is a RecyclerView, the layout decides whether a downward pull is allowed by calling `f(child)` on it. It refuses the pull if the result isn't 0, because only position 0 at the top can be pulled down. For the bottom check it casts the layout manager to LinearLayoutManager and compares `o()` with the adapter's item count minus one. It's unclear what `f` and `o` mean here. They aren't part of the support library's public API. I see the same pattern in sibling code, such as `RecyclerView.h`, `a(...)` and `parent.f(view)` in the grid decoration, and `o()` in a fragment. So I'm fixing these together. In this file the intent is clear from the comments and the ListView branches next to them. `f(child)` should be `getChildAdapterPosition(child)`, and `o()` should be `findLastVisibleItemPosition()`, which mirrors `getLastVisiblePosition()` for ListView.

The logic and comparisons stay as they are. Only the method names change. The cast to LinearLayoutManager stays too, so a GridLayoutManager still works because it is a subclass, but any other layout manager would still fail the cast. `getChildAdapterPosition` can return NO_POSITION for a detached child, and that correctly counts as "not 0". A test should cover both cases. Pull-down should be allowed only when the first child is adapter position 0 and its top is 0. Pull-up should be allowed only when the last visible item is the final one.